In the Nanao DDC adapter, `getReport` and `setReport` track their progress with a frame size, a remaining-byte count and a buffer position. These are declared before the retry loop and then set again to the same values at the start of every attempt. The starting values are dead, and it is hard to see that each retry begins fresh. I want these counters to clearly belong to a single attempt, with the frame-overhead comments kept beside them. Behaviour must not change: every retry still starts from frame 0 with the same chunk sizes.

Today both methods declare `maxRead`/`maxWrite`, `leftToRead`/`leftToWrite` and `bufferPos` above the `while (retryCounter < this.maxRepeat)` loop. They give them `maxReadWriteLength - 5`, the full byte count and 0. The first thing inside the loop sets them to exactly those values again. So the assignments outside the loop are never read, and the three variables look like state carried across attempts when they are really per-attempt. The comments explaining the 5-byte overhead of frame 0 and the 3-byte overhead of later frames (27 and 29 data bytes with 32) also sit away from where the values are actually set.

I'll declare and initialise the three variables at the top of the loop body in each method and move the comments there too. I won't take the other route of keeping the declarations outside and dropping the reset: a retry after a partial transfer would then resume with a reduced `leftToRead`, an advanced `bufferPos` and the later-frame size instead of restarting at frame 0. In `getReport` the `data` array stays outside the loop, since it is probably what gets returned. I need to confirm that none of the three variables is read after the loop or anywhere outside the `try`. If one is, narrowing its scope would not compile, and I would have to handle that spot first.

A test should pin down that nothing has changed. With `maxReadWriteLength` of 32, the first frame should carry 27 data bytes and later frames 29. Most importantly, when an attempt fails partway through a multi-frame read or write, the next attempt should start again at sequence 0 with the full count and the frame-0 chunk size, and the assembled buffer should come out correct.